Drawable lookups in this view, and in the call and notification code that goes with it, go through an `AppResources` indirection. The rest of an Android app reaches its resources through the generated `R` class. The drawing helper for the paired bars also has parameter names (`long0`, `long1`) that don't say what they control. Make the code read like ordinary Android code so it is easier to maintain.

Right now `ArtView` loads its phone icon with `context.getDrawable(AppResources.drawable.ic_call)`. The notifiers and `CallActivity` take their icons through the same holder. I'll switch every one of these lookups to `R.drawable.ic_call` or `R.drawable.ic_stat_cirva` so they use the generated class directly. Keeping the wrapper would mean two names for the same IDs, and anyone reading the code has to work out what `AppResources` is. I still need to check that `R` resolves in each package and whether anything else references `AppResources`; it could probably go away once nothing uses it.

In `lines`, `long0` and `long1` are the widths of the two rounded bars. The first bar starts at y and the second at y + 5.0f·s. Renaming them `firstWidth` and `secondWidth` says that, and it changes no behaviour. Alongside this, I'll replace the `-1`/`-2` literals in `CallActivity` with `MATCH_PARENT`/`WRAP_CONTENT`. For tests, one check should confirm the icons still resolve and the call and notification screens render the same. The drawing output should stay pixel-identical.